In CommentVM, two failure handlers in the comment-submission flow each repeat the same inline cleanup: clear the committing flag and reset the uploaded images to an empty list. Make that cleanup live in one place, so both paths stay consistent and future edits cannot let them drift apart.

At present, two error callbacks in CommentVM reached from commit() call showLoading(false). Each then launches its own coroutine on viewModelScope to set committing to false and emit an empty list into mutableUploadedImages. The blocks are identical. If one changes, for example to also clear other state, the other can easily be missed, and the user would then see different behaviour depending on which step failed. I'll pull the block into a private helper on the view model, endFailedCommit, that does the same launch, and call it from both places.

I'm keeping the launch inside the helper, not turning it into a suspend function. The callbacks are probably not suspend contexts, and the original code deliberately launched on viewModelScope without the default dispatcher that commit uses, so the flag write and the emit keep running where they ran before. A test should check that after either failure path, committing is false and mutableUploadedImages emits an empty list.